The army ranking click events still send through the old reporting entry point and the old analytics enums (section, page, element, action, period). The other ranking event classes are moving to the app's current tracker and its event vocabulary, so this class is the odd one out. Please bring the army ranking events onto the same tracker and enums so that all ranking analytics go through one path. Each logged click must still carry the same screen, page, element, click action, ID or ID list parameter, and the "type" period value it carries today.

Today `ArmyRankEvents.logClick` takes an `Element`, a `ParamKey`, a value and a `Period`. It builds an event with `EventBuilder.create()`, setting `section(Section.Army)`, `page(Page.ArmyRankList)`, the element and `action(Action.Click)`. It puts the key/value pair and a "type" entry from `period.toString()`, then hands the event to `Reporter.report`. The eight wrappers, `logDailyArmyClick`, `logLastWeekRoomClick` and the rest, each pick a fixed element, param key and period. The ranking click and list event classes use the same old pattern, and I am moving them to `TrackerApi.track` at the same time. This file has to follow, or the ranking package ends up split across two APIs.

The mapping is mechanical. `Reporter.report` becomes `TrackerApi.track`. On the builder, `section` becomes `withCategory`, `page` becomes `withPage`, `element` becomes `withAction` and `action` becomes `withType`, and `put` becomes `putParam`. For the enums, `Section` becomes `ScreenName`, `Page` becomes `PageType`, `Element` becomes `UiElement` and `Action` becomes `ActionType`. The period constants Daily, LastWeek, ThisWeek and Total live on `ShareChannel` in the new analytics package. That name is unclear for a time period, but it is where those constants sit, so `logClick` takes a `ShareChannel`. I keep the parameter named `period` because that is what it means here. `ParamKey` stays as it is. I could keep a thin adapter over the old enums, but then the old types would stay alive for this one class. A straight swap matches what I am doing in the sibling classes.

`logClick` is public, so its signature change breaks any caller outside this class that passes `Element` or `Period`. I need to search for such callers and update them. The eight wrappers keep their signatures, so their callers are unaffected. The "type" parameter is the subtle part. It comes from `toString()`, so the value reported for each period now depends on how `ShareChannel` renders its constants. If those strings differ from what `Period` produced, downstream dashboards would quietly see new values. That needs a look before I settle on it. The same goes for `ParamKey`'s `toString()` used as the key name, though that type is unchanged.

A test should capture what reaches `TrackerApi.track` for a couple of wrappers, for example `logDailyArmyClick(5)` and `logThisWeekRoomsClick("1,2")`. It should pin category `ScreenName.Army`, page `PageType.ArmyRankList`, the expected `UiElement`, type `ActionType.Click`, the param under the `ParamKey` name with the passed value, and the exact "type" string for each period.